The JSON adapter for FHIRBackboneElement, along with several sibling FHIR adapters, fails to compile. Its reflective constructor lookup refers to the default-constructor marker by the unclear name `Util.c` instead of Moshi's public marker. These adapters should build and deserialize backbone elements again.

Right now `fromJson` in FHIRBackboneElementJsonAdapter gets the synthetic default constructor of FHIRBackboneElement through `getDeclaredConstructor`. The parameters are two `Array<FHIRExtension>`, two `String`, a primitive `Int` mask, and then `Util.c` as the last parameter type. I'm not sure what `c` refers to. The marker that Moshi's internal `Util` exposes, and that other adapters in the project already use, is `DEFAULT_CONSTRUCTOR_MARKER`. The fix is to use that same name in this adapter, which matches the synthetic constructor's trailing marker parameter. I don't want to build the class reference some other way.

Other adapters need the same change: the attachment, composition section, concept map group element, and healthcare service available-time adapters. Some of them also need their `fhirbase` imports moved to the dstu3 base package and `.extensions` changed to `.fhirExtension` in `toJson`. Those probably reflect a model rename that I still need to look at. A test should deserialize a backbone element with some fields missing. It should check that the constructor resolves and that classResourceType falls back to "BackboneElement".